The date set dialog's button-styling code is hard to read and maintain. It is written against cryptically named types and methods: a styler class extends m9.h_2 and implements l9.l, is invoked through M, and loads its ripple drawable through c.b_2.g. Nobody reading it can tell what these do. The code should instead use the standard Kotlin function-type and AppCompat resource APIs under their real names. The dialog's buttons must look and behave exactly as they do today.

Right now show() calls super.show() first, because the buttons only exist after that. It then builds a local ButtonStyler, which extends m9.h_2 and implements l9.l, and exposes the styling through a method called M. For a given button id, M gives the button the theme's colorPrimary as its text color and sets its background to R.drawable.ripple_only, loaded via c.b_2.g. The neutral button (-3) is forced visible and gets a DialogActionClickListener of kind 1, which turns it into Today. Then M is called for -2, -1 and -3. The logic is fine; the names hide what it means.

I'm renaming each unclear piece to what it probably is, so behaviour stays the same. The super(1) call and the invoke shape mean ButtonStyler is a one-argument Kotlin lambda, so it should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Its method becomes invoke, and the local variable is typed Function1<Integer, Button>. The drawable call, given a context and a resource id, is AppCompatResources.getDrawable. I'm keeping the local class rather than switching to a Java lambda. That keeps the edit small and matches how the time dialog does it, which needs the same rename.

Other code also refers to these names: the time set dialog uses them too. They should move together so nothing still points at the old types. A test should check three things after show(): all three buttons use the primary color and the ripple background, the neutral button is visible, and tapping it updates the date without dismissing the dialog.